Onboarding has three faults. When a new user types the sign-in code, it can go to the server more than once, and a second answer can show "wrong code" over the first onboarding step. The session cookie sent with the profile can end up in the app's logs. The app password is kept in preferences exactly as typed. The code should go out once per entry, the cookie should appear in no log, and the password should be kept only as a salted hash. A password saved as typed by an earlier version should be converted the first time it is used, so existing users can still get in.

Each tap on a code box runs the method in LoginViewModel that wires up the four boxes, and each run adds another TextWatcher to the first box. After a couple of taps, typing the code fires the request once per watcher. The first reply lets the user in, and a later one reports a wrong code on top of the new screen. I'll mark the first box with a view tag the first time and return early after that. Removing the old watcher would also work, but I'd have to keep a reference to it.

In the onboarding test, I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where OkHttp's request lines end up. After signInNew I wait briefly, since a duplicate send would arrive asynchronously. Then I assert exactly one "--> POST …/users (" line. Once the profile step is done, I take the cookie value from prefs, detach the handler, and add ShadowLog's messages. I assert the collection is not empty so the "contains no cookie" check can't pass on nothing. Where the cookie currently gets logged, whether by an interceptor or by a Log call, still needs a look.

For the password, setPassword will store a PBKDF2 hash made with a random per-install salt, which is saved in its own preference. getPassword will rehash a stored value that lacks the hash prefix, so a password saved as typed is converted on first read. PasswordActivity then compares the stored hash with the hash of what was typed, instead of comparing against the raw preference. Every test that expects the typed password back needs updating: this one, ProfileTest, and a new PasswordTest case that covers the conversion and checks that a wrong password is still rejected.